When a user changes their selected star in the "my star" list and the previously selected item is the first row, that row keeps showing as selected. Only later rows get redrawn. The first row should lose its selected look too, so the list never shows two selected stars.

In ResponseObserver2, after the star update succeeds, the code resets the cached star with UserInfoLoader.setMyStar. It then posts a MYSTAR_REFRESH event and redraws the old selection by calling notifyItemChanged on myStarAdapter.selectedPosition. The guard only lets that call through when the position is greater than 0, and the comment says outright that position 0 is not refreshed. Index 0 is a real adapter row, so a previous selection on the first item is never redrawn and its highlight stays on screen.

I'm changing the check to greater than or equal to 0. A negative value, probably the "no selection" sentinel, is still skipped, and every real row, including the first, gets redrawn. The alternative would be notifyDataSetChanged, but that throws away the targeted single-item update for no gain. I'm updating the comment to match. A test should select row 0, switch to another star, and check that notifyItemChanged(0) fires. It should also check that no call happens when selectedPosition is negative.